The Realm proxy classes fetch the per-thread object context from BaseRealm.h and store it in a local whose type is the bare name `d`. That says nothing about what the value is. The code should name this context type clearly, the same way in every proxy and in the mediator, so the injection and copy paths are easier to follow.

In this proxy, two places take the thread-local context from BaseRealm.h.get() and cast it to `d`. One is the proxy-state setup, which reads columnInfo from `context.c` and the realm from `context.a`. The other is the copy path, where the context is fetched next to the cache lookup. The type name `d` hides what the object is. It carries the realm, the row, the column info and the injection flags that `b(...)` sets before a proxy is built. Adding comments around it would not fix the type name itself. Naming it RealmObjectContext does.

This is only a type rename. Field access (`c`, `a`) and the calls stay the same. The same rename has to go through every generated proxy and DefaultRealmModuleMediator.m, or the build fails. Some of those files cast and some do not, so each one needs a check. There is no runtime behaviour to test. A compile of all proxies, plus the existing create and copy tests passing, should confirm the rename.